The serializer classes in the remote data package don't compile. Their imports point at bare packages such as builtins, internal and serialization, which don't resolve to the kotlinx.serialization library. These imports need to resolve so the data models build and serialize correctly.

This file imports BuiltinSerializersKt, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from truncated packages like builtins, internal and serialization. The classes that resolve are the ones under kotlinx.serialization, where the file's descriptors, encoding.Decoder and encoding.Encoder imports already point. My fix is to give each of these imports its full kotlinx.serialization prefix. The other serializer files in the package have the same broken imports, including IntSerializer and StringSerializer, so they get the same fix.

Some imports I'm leaving for now: internal.PluginHelpers, encoding.CompositeDecoder/CompositeEncoder, collections.EmptyList and stdlib.Deprecated/Lazy. I'm not sure what those resolve to, so they still need a look before the build is clean. The test that matters is that the package compiles and that a model survives an encode/decode round trip, including a List field that defaults to empty.